The finger-guide animation code in MazeActivity names its local coordinates x1 and y1, and in the vertical-arrow branch x1 actually holds a y value, the arrow's top. A comment apologises for this rather than fixing it. It makes the three places that set up the finger's slide along the arrow hard to read and easy to get wrong when someone edits them. The locals should have names that say what each coordinate is, so the code reads correctly without needing a comment. Runtime behaviour must stay exactly the same.

In three places MazeActivity positions fingerIndicator relative to arrowIndicator and animates it back and forth with duration 1200 and repeat(-1, 1). Two of these are horizontal passes. They take x from getLeft(), store getRight() in x1 and centerY() in y1, then call offsetTo(x, y1) and moveTo(x1, y1). The third is the vertical pass. It sets x to centerX(), puts getTop() into a variable called x1 and getBottom() into y1, and a comment warns the reader that x1 is really a y. The naming follows no single rule, which is the whole problem. The values and the call order are fine.

I rename the locals by what they hold and change nothing else. In the horizontal blocks, x1 becomes endX and y1 becomes midY. In the vertical block they become startY and endY, and the "despite its name" comment goes away, keeping only the top-to-bottom description. I leave the field x alone. It is shared state assigned in several places and probably read elsewhere in the class, so renaming it would widen the change for little gain. I also keep each block as it is rather than pulling out a helper. The horizontal blocks call repeat and duration in a different order from the vertical one, and merging them is a separate decision.

Each new name is a block-local float, so it can't shadow or clash with another declaration. I just need to confirm no other use in those blocks still refers to x1 or y1. A rename like this can't be meaningfully unit-tested. The check is that the project compiles and the finger still slides left-to-right across the horizontal arrow and top-to-bottom down the vertical arrow.